Call sites that tie an Rx stream to an activity's lifecycle are inconsistent: the translation popup and several activities use `bindLifecycle`, while the splash screen uses `bind`. We want every screen, the translation popup's word lookup and save flows included, to use one helper whose name matches the library's own `bindToLifecycle`. That keeps the code readable and makes it obvious what each subscription is tied to.

In this popup, `findWord` and both `saveWord` paths chain `RxSchedulers.applyIoMainSchedulers()` and then `RxLive.bindLifecycle(reader)` before subscribing. The callbacks touch `application` and the UI, so the lifecycle binding matters: a save that finishes after the reader is gone should not run them. The helper should become a thin pass-through to the activity's own `bindToLifecycle()`, typed on a `LifecycleProvider<ActivityEvent>`. It is clearest if it carries that same name, and the `bindLifecycle` and `bind` variants go away. I could keep the old names as aliases, but two names for the same operation is exactly the confusion I'm removing. Calling `reader.bindToLifecycle()` directly would also work, but the static helper keeps every call site in the same form.

This file needs only the three renames. `reader` must still satisfy the `LifecycleProvider<ActivityEvent>` bound, and that needs a look, as does type inference here, since Feedback and FileList pass explicit type arguments and this file does not. MainActivity, SplashActivity, FeedbackActivity and FileListActivity move to the new name too, and any remaining `bindLifecycle` or `bind` callers elsewhere need the same fix. A test should confirm that a pending lookup or save is disposed when the reader is destroyed, so the success callback never fires afterwards.